The app launcher test that walks every screen should also print each tab of the main page. Today it loops over the tab widget's count, which is empty under Robolectric, so no tabs after the first get visited or printed. MainActivity is also moving to a plain TabHost with hidden-and-shown fragments. The launcher should visit and print every tab the page actually has.

For MainActivity, the launcher currently counts tabs through tabs.getTabWidget().getTabCount(). Starting at index 1, it calls setCurrentTab(i), waits up to 1500 ms and prints the screen. Robolectric's TabHost keeps the tab specs itself and leaves the TabWidget empty, so the loop probably never runs. MainActivity is switching from FragmentTabHost to a plain TabHost. Its tabs are tagged with TabChangeEvent.Tab names, and it keeps each fragment alive by hiding and showing it. So the launcher should find tabs by tag and not by position.

I'll loop over TabChangeEvent.Tab.values(). For each tag, I ask shadowOf(tabs).getSpecByTag(tab.name()) whether the spec exists, and skip it if it doesn't, because not every enum value is necessarily a tab. When it exists, I call setCurrentTabByTag and print the screen. This also visits the first tab, which the old loop skipped. I'm dropping the timed wait because the fragment switch is probably applied straight away; that needs checking if any output comes out empty. The test should show one "tab" line per existing tag, each followed by that tab's content.